The practice screen and its sibling screens read their counter state through the opaque `g()` accessor on the int-state holder. That makes the code hard to read and ties it to an unclear API. Reads should use the public Compose `intValue` property so the screens say plainly what they do. Behaviour must stay exactly the same.

In `practiceScreen`, `index` comes from `g0.q_2.G(0)` and is read with `index.g()` in three places. The first picks the current word from `words`. The second feeds `composer.e` to work out `wordChanged`, which resets `claps`, `answered` and the remembered `SyllableClapStep`. The third is the key for the effect launched through `g0.q_2.d`. Judging from the other screens, `g()` is probably the getter of a `MutableIntState`. Swapping it for `intValue` gives the same read, and that includes the snapshot read that triggers recomposition. Keys, indexing and resets should therefore behave as before.

I am leaving the remember helpers and the `G`/`H` factories as they are. This file only needs its reads aligned. The other screens move their casts and types over to `MutableIntState`, `MutableFloatState` and `MutableState` and replace `h` with an `intValue` assignment. Any remaining `g()`/`h` calls elsewhere still need a look. A test should check that moving to the next word still resets claps and the answer and restarts the effect.